Several command classes declare local variables at the top of a method, often initialised to null, and assign them a few lines later. Some also copy a value into a temporary only to return it straight away. This code-quality cleanup targets the transaction-to-role assignment command. The split declarations make the methods harder to read and trigger static-analysis warnings about redundant assignments and needless locals. The goal is to declare each variable where it gets its value and to return results directly. Behaviour must stay exactly the same.

In AssignTransactionToRole, getSubsistemTransaccion declares subtransaccion as null, builds a UtilHB query with the csubsistema parameter, assigns utilHB.getList() to the variable and then returns it. executeNormal declares subsistema, rec and iterator with no value at the top, then assigns each one. Later, inside the subsistema != null branch, the list is declared on one line and filled on the next. None of these split steps does anything. They only add noise and draw analyser warnings. The same pattern shows up in sibling classes such as QualityControl, User, SendBillAuthorization and DefineOfficerProduct, so I am tidying them all the same way.

The fix is to merge each declaration with its first assignment and to return getList() directly. I won't restructure anything beyond that, for example the way the first record of parametro4 is picked. Doing so would widen the scope of the change and raise the chance of a behaviour change. Evaluation order stays the same. The iterator is still built from parametro4 before the check for a first record, and rec stays null when there are no records. As before, subsistema becomes null in that case and the loop over all subsystem transactions is skipped.

The edge cases are an empty parametro4 table and a PARAMETRO4 field whose value is null. Both must still skip the per-subsystem branch. A regression test should run executeNormal with and without a PARAMETRO4 value and confirm that the same transactions are assigned to the role. I should also check that no import becomes unused. Iterator is still used, but I should look again after editing.